The insertion adapter for the database still casts rows to the old entities.Character and entities.Message2 classes. Those are not the entity classes the AppDatabase declares, so inserting personas and posted messages cannot work. Inserts should bind the declared Room entities instead.

InsertionAdapter switches on tableId. Case 0 casts the entity to Character and binds its id, or binds null when the id is absent. The default branch casts to Message2 and binds its id the same way. AppDatabase declares PersonaEntity and PostedMessageEntity from com.zensara.local.models, and CharacterWriteCallable and DeleteUpdateAdapter now pass and cast PersonaEntity. Any rows handed to this adapter are therefore the new entities, and the old casts would throw ClassCastException before anything is bound.

I only swap the imports and the cast targets. The field reads stay as they are, because both new entities expose @JvmField ids as nullable Long, so the null check still fits. The app.entity typealiases cover Kotlin callers, but this Java file has to name the real classes. The comment about non-Message2 entities may need updating. A test should insert a persona and a posted message with null and non-null ids and check what gets bound.